The limit-up stock selection fragment has fallen out of step with its base selection fragment. It still overrides permission, container ids, layout, behavior type and stats value as Kotlin properties, and it reads the selected date under a name the base no longer seems to offer. As a result it probably no longer builds, which blocks the whole screen. The fragment should fit the base's current contract while behaving exactly as before: the same permission key, layouts, behavior type, stats date format, rise-rate rule, stale-reply filtering and filter launch arguments.

Right now this fragment supplies its configuration by overriding Kotlin `val`s: `permission` returns "sy_ztxg", `fragmentContainerId` and `adapterContainerId` return `R.id.root_fragment` and `R.id.micro_lesson_list`, `layoutResId` returns the hotspot select layout, `behaviorType` returns `AI_STOCK_SELECTED_BEHAVIOR`, and `statsValue` reformats `selectedDate` from yyyyMMdd to yyyy/MM/dd. Everywhere it needs the current day it reads `selectedDate`. It uses it to set `viewModel.useRiseRate` to whether the date equals `title`, to pass the day into `loadSelectionsTracked` and `loadSelectionsByType`, to drop replies whose key doesn't match, and to pass the day to `LimitUpBlockFilterActivity.startForResult`.

The sibling `CoreHotspotFragment` already overrides `getStatsValue()` as a function. It is moving to property syntax for `title`, `adapter`, `isDataLoaded` and `date`. That pattern points to a base class that probably exposes Java-style getters, namely `getPermission()`, `getFragmentContainerId()`, `getAdapterContainerId()`, `getLayoutId()`, `getBehaviorType()`, `getStatsValue()` and `getDate()`. Kotlin won't let a `val` override a Java getter method, so each override has to become `override fun getX()`. The layout one has to match the base's name, `getLayoutId`, not `layoutResId`. The date accessor shows up in Kotlin as `date`, so every `selectedDate` read becomes `date`. I still need to confirm these exact signatures and return types in the base class rather than trust the sibling alone.

I could keep the old names by adding private Kotlin shims, for example a `selectedDate` getter that forwards to `date`. That would leave two names for one value in this file while the sibling uses one, so I'll rename the call sites directly. I'll use expression-bodied functions so each override keeps its single-expression shape and the returned values stay identical.

`date` is still nullable, so every call site keeps the `?: ""` fallback, including the stats formatter and the filter launch. The `useRiseRate` assignment stays inside its `IllegalStateException` guard, since reading `date` or `title` may still throw before the fragment is attached. The stale-reply check `list.first == date` keeps comparing a String to a possibly null value. A null date therefore drops every reply, as before, and `isLoading` is still cleared afterwards. The KDoc on the stats value mentions `selectedDate`, so I'll reword it to match. Other users of `selectedDate` or the old property overrides elsewhere in the project still need a search.

Beyond a clean build, a test should check that `getStatsValue()` turns "20240102" into "2024/01/02" and that a null date gives the formatter's result for an empty string. `useRiseRate` should be true only when `date` equals `title`. A reply keyed with another date must leave the list untouched. The filter launch and both load calls should receive the current `date` string, and an empty string when it is null.